Turning off "Samo preko Wi-Fi mreže" in the photo backup settings does not change the photo backup that is already scheduled. It stays limited to Wi-Fi until something else reschedules it. The switch should take effect right away, so the scheduled backup then runs on any connected network.

The switch handler in PreferenceToggle stores photo_wifi and calls SyncScheduler.schedulePhotoBackup(context, false). The file's own comment says the network constraint follows that preference. The false argument probably keeps the existing "photo-backup" unique work, which means the old required network type survives the toggle. The fix I want is to pass true so the work is replaced and rebuilt with the new constraint. I'll also update the comment to say why replacing matters. I still need to check in SyncScheduler that true really means replace rather than keep, and see what replacing does to a run that is in progress.

In SettingsSwitchesTest, I'll stop merely asserting that the row exists. The test should tap "Samo preko Wi-Fi mreže" after enabling the backup, then look up the unfinished WorkInfo for "photo-backup" and assert that its required network type is NetworkType.CONNECTED. Filtering out finished entries is needed because the replaced work may still appear in the list as cancelled.